The system tests carry job numbers such as J102–J105 in their class comments, method comments and method names, for example j102_clearCacheAndShareApp or j103_pushSwitch. Those numbers are an external bookkeeping scheme that means nothing to a reader of the test suite. They clutter the test names and will go stale if the numbering ever changes. The tests should be named and documented by the behaviour they check alone, across the settings, background, web/photo and dormant-screen suites. What each test asserts must stay exactly as it is.

The settings test class opens with a comment saying it covers "Jobs J102–J105". Every test method inside repeats a tag like "J102:" or "J105:" at the start of its comment, and the same tag sits as a prefix in the method name: j102_clearCacheAndShareApp, j102_writingSettingsAreKept, j103_pushSwitch, j104_aboutPages, j105_sendFeedbackWithPhoto, j105_addButtonReturnsWhenAllNinePhotosAreDeselected and j102_loadingDialogOfTheScreenOnTopStays. The rest of each name and comment already says what the test checks. The prefix adds nothing a reader can act on, and it ties the suite to a numbering that lives somewhere else.

The plan is purely cosmetic. I drop the "jNNN_" prefix from each method name and leave the descriptive part untouched. I strip the job tag from each comment and capitalise the first remaining word so the sentence still reads properly. The class comment becomes just "The settings hub, push switch, about pages and feedback." Test bodies stay exactly as they are: the cache clearing, the Weibo share_platform extra, the auto_time preference, the push switch, the version check of "1.0.0", the OSS upload and the nine-photo picker all keep their assertions.

One comment needs more than deleting the tag. The loading-dialog test reads "J102 (binding waits on a loading dialog): …", and the parenthetical carries real context. Cutting it would lose why the test exists, so I fold it into the sentence: "While binding waits on a loading dialog, a screen below that finishes loading closes its own dialog, not the one of the screen on top." Other suites may have similar combined tags, such as "J115 and J112" on the push-notification test. Those just lose the tags, since the description after them stands on its own.

I could instead keep the numbers in the comments only, or move them into a JUnit category or annotation. Both keep the dependency on an external list, which is exactly what I want gone. Plain descriptive names also read better in test reports. Renaming methods is safe for JUnit 4, which discovers tests by the @Test annotation, not by name. Still, anything that selects tests by name, such as a CI filter or a script listing j-prefixed methods, probably needs a look, because the old names disappear.

The same treatment goes across the sibling suites so the convention is uniform. BackgroundTest loses "J104 (update), J112, J114–J116", WebPhotoTest loses "J111 and J113", and DormantTest loses "J117–J120". Each of their methods drops its prefix in the same way, for example j114_startUpPreparesLocalData becoming startUpPreparesLocalData. Other test files likely follow the same pattern and should be swept too. Afterwards a search for a "j1" method prefix or a "J1" tag in test comments should come back empty.

No new test is needed, since behaviour does not change. What I verify is that the suite compiles and runs the same number of tests with the same outcomes under the new names. I also check that the renamed methods do not collide with each other within a class. None of the new names in SettingsTest repeat, so that holds here.